Some code here calls a stream helper through unclear short names, such as b.d.a.k.t0(...).O(...), so nobody can tell at a glance what it does. These call sites should use the stream library's readable names, with no change in behaviour, so the code can be maintained.

In AppendListFunction.apply, the fully qualified call b.d.a.k.t0 wraps t1.getOptions() in a stream, and O(...) runs a lambda on each item. For each product, the lambda sets the flagged state to whether CartItemUtils.containsIgnoreCase finds the item's name in t2. The method then returns t1, which it has mutated. The short names are the whole problem. The other call sites with the same pattern map just as clearly: t0 is Stream.of, w is filter, a0 is map, O is forEach, E is findFirst, C0 is toList and y0 is reduce. So I am converting them all together and importing com.annimon.stream.Stream.

I could write a plain for loop here. I keep the stream form anyway so this file matches the other converted files. It is also a one-for-one rename, which keeps the risk low. I keep the in-place mutation of t1 and do not add a null guard for getOptions(), because the behaviour should stay the same. A test should check three things: a name that matches t2 with different case is flagged true, a name that does not match is set to false, and the returned object is the same t1 instance.